The activity callbacks in the app pick out server replies by bare numbers: 4111 for the user collection list and 427 for deleting a collection in this screen, with 414, 415, 417, 418, 419 and 461 elsewhere. Each callback also tests success against a literal "0". Nothing links these numbers to the request methods that post them, so a renumbered request or a typo silently breaks a screen, and comments have to explain what each number means. Replies should be matched against named identifiers kept next to the requests, and success checked against one shared value, with no change in behaviour.

Right now `UserCollectionActivity.callback` switches on `msg.what` with `case 4111` for the collection list reply and `case 427` for the delete reply. Both branches cast `msg.obj` and check `getHeader().getErrorCode().equals("0")`. The numbers only mean something if they match whatever the request adapter puts into the message. Other activities do the same with 414, 415, 417, 418, 419 and 461, and some rely on comments like "callback under what 461" to say which request a number belongs to. Drift between sender and receiver would compile fine, and the screen would just stop responding.

I plan to reference constants on `RequestAdapter` such as `USER_COLLECTION_LIST`, `NEWS_COLLECTION_DELETE`, `USER_CHANGE_PWD`, `USER_GET_USER_INFO`, `USER_LOGIN_OUT` and `GOODS_TRADE_SELECT_ITEMS`, because the adapter is the class that posts the messages. Keeping the ids there is better than a separate local constant in each activity, which would just copy the magic numbers around. The success code becomes `Params.ERROR_CODE_SUCCESS` in `Params`. The constants have to be compile-time `static final int` values, or they can't be used as switch labels. Their values must stay equal to the old literals (4111, 427, and the rest) and the success code must stay "0", so that nothing changes at runtime. Two ids with the same value would be a duplicate-case compile error, which at least makes a clash visible.

Comments that mention "case 427", "what 417" or "what 414" need rewording to use the new names. I'll grep for every remaining numeric case label and every `equals("0")` across the activities. A test, or at least a check, should confirm that each constant still equals its old number and that the adapter posts those constants. For example, a list reply posted under `USER_COLLECTION_LIST` should still refresh the list, and a successful delete should still remove `mSelectedCollection`.